The feed classes are very hard to work on. The stores and repositories that handle pictures, likes and comments refer to the reactive library and the database through unclear short names such as `a_2`, `b_2`, `f`, `p`, and method calls like `.a(...)`, `.b(...)`, `.c()`. This is true of the public getters as well. You cannot tell from reading the code which thread work runs on, what is filtered, or where errors go. The code should use the library's standard, readable type and operator names throughout, with exactly the same runtime behaviour.

Today `PictureFeedStore` builds its network and database pipelines from opaque identifiers. `refresh` pushes `true` into `loadingSubject` and calls `loadPage(0, token, false)`. `loadPage` then chains `.b(b.b.i.a_2.b())`, `.a((p<...>) ...)`, `.a(b.b.a.b.a_2.a())`, `.b((f<...>) ...)`, another `.a` taking an error callback, an `.a` taking an action, and finally `.c()`. Reading the lambdas, I infer these steps are, in order:
- subscribe on the I/O scheduler
- a predicate that saves the page when `database.d()` holds and keeps only responses with data
- observe on the main thread
- a success callback that replaces or appends to the list and updates the page counters
- an error hook that goes to `errorHandler::handleError`
- a final action that resets loading
- subscribe

`observeCachedPictures` follows the same pattern. It has two schedulers, a next-callback into `onCachedPictures`, an error hook using `FeedErrorLogger.INSTANCE`, and a bare subscribe.

The problem is purely legibility. Every reader has to reverse the meaning of each single-letter call from its argument type, and the public surface is just as bad. `getFeed`, `getLoadingSubject` and `refresh` expose types called `a_2` and `b_2`, so callers inherit the confusion. The fix is to spell out `Disposable`, `BehaviorSubject`, `Consumer`, `Predicate` and `Action`, and to use the real operator names: `subscribeOn`, `filter`, `observeOn`, `doOnSuccess`, `doOnError`, `doFinally`, `doOnNext` and `subscribe`. The `database.d()` check probably means the database is open, so it becomes `isOpen()`. I need to confirm that against the database class before relying on it.

One alternative would be to leave the calls alone and comment each one. That keeps the ambiguity in the types, though, and every future edit would need the same translation again. A thin wrapper over the odd names would add a layer for nothing. Direct renaming is the only option that makes the code self-describing. I keep the explicit lambda casts in place, since they pin overload resolution and make no difference at runtime. The schedulers can be written fully qualified inline rather than adding more imports.

The tricky part is choosing the right operator for each call site so nothing shifts. `filter` on the request turns it into a Maybe. That means the callback after it has to be `doOnSuccess`, not a next or subscribe consumer. When a response has no data, the Maybe completes empty, and `doFinally` must still push `false` to `loadingSubject`. The error hook has to stay a side-effect `doOnError` and not become a subscriber, and the trailing call stays a plain `subscribe()` that returns the `Disposable`. The insert must still run inside the filter on the I/O thread, before the hop to the main thread.

The same translation has to land everywhere these names appear:
- `LikedPicturesStore`, with its extra `tokenValidSubject`
- `CommentsRepository`, where the parameter null checks also become readable Kotlin `Intrinsics` calls
- `LikeStore`, whose `toggleLike` returns a `Single`
- probably the view models and activities that consume these getters' return types

A test should pin down the behaviour the renaming must not move:
- `refresh` emits `true` on the loading subject and later `false`, both after a successful page and after a response with null data.
- A page with data and append false replaces the list. Appending a second page of 20 after a first of 20 yields 40 items.
- `currentPage` and `totalPages` take `getCurrentPage()` and `getLastPage()` from the response.
- Nothing is inserted when the database is not open.
- A failed request reaches `handleError` and still clears loading.